Several test files use account names, IDs and paths that carry odd prefixes such as "j7player", "j13player", "r13", "j8tom" and "t4device". The prefixes mean nothing to a reader, make the tests harder to follow, and suggest coupling between tests that does not exist. The fixture values should be plain, descriptive names such as "loginplayer" or "tom", and every test should behave exactly as it does today.

In JniHelperLoginTest, platformLoginHandsLoginInfoToGameAndReportsIt logs in as "j7player". changeAccountLogsOutAndSendsGameBackToLogin logs in as "j13player" and sends "r13" as PLAYER_ID in the PlatformLoginServer JSON. The numeric prefixes carry no meaning for the assertions. The saveLoginInfo regex uses a.uid and a.token taken from the returned account, not the literal name, so renaming to "loginplayer" and "switchplayer" does not affect the match. The role ID "r13" only has to be a role ID. "r1" is enough, because the wait is for any onEventUpdateRole event and does not check the ID. Renaming is better than adding comments or shared constants, because nothing depends on these specific values.

The same cleanup runs through the related tests. In LoginSDKActivityTest, "j8tom" becomes "tom", and the welcome toast text has to change with it to "欢迎tom回来！". The other j8 names become "eve", "amy", "ann" and "bob". In JniHelperViewTest, the stub APK path "t4/app.apk" and the URL passed to updateVersion both become "apk/app.apk". The ANDROID_ID and the expected MAC suffix both become "device1". Wherever a literal appears twice, both places must move together. Each test must still pass unchanged.